When a video URL's MIME type is unknown, ImaVideoView probes the URL on a background coroutine to read its Content-Type. If that request fails, for example because the network is unreachable, the DNS lookup fails or the connection times out, the exception escapes the coroutine and can crash the app. A failed probe should be logged and skipped.

Today, when setVideoURI has no MIME type, it launches a GlobalScope coroutine on Dispatchers.IO. That coroutine opens an HttpURLConnection, sets GET and redirect following, and calls connect(). If the Content-Type header is present, it switches to Main and calls setVideoURI again with that value. Nothing in that block catches exceptions. openConnection and connect can both throw IOException, and GlobalScope has no handler, so a plain network failure probably takes down the process. The existing behaviour for a missing header is already to do nothing, so a failed request should end the same way.

I'll wrap the whole probe in a try that catches IOException and logs it with Log.e, including the URL. That covers MalformedURLException too, since it is an IOException subclass. I won't catch Throwable, because other failures shouldn't be silently swallowed. While I'm in there, I'll read the header once on the IO thread and pass that value into the Main launch, instead of calling getHeaderField again from the main thread. A test should make the connection fail and check that the app doesn't crash, nothing is prepared and an error is logged. It should also check that a present header still re-enters setVideoURI with that type.